The lyrics panel class fails to line up with the types its own code handles. Its fields, constructor and composable body are declared with Kotlin function interfaces and Compose API types such as Function0, Function1, Function2, Modifier, Alignment, MeasurePolicy, TextStyle and ImageVector. The values it receives, caches and passes on are the project's own types, so assignments, casts and the interface it implements do not agree with the helpers it calls. The declarations should match the types the code actually uses, so the panel builds and callers can hand it their callbacks directly. What it draws and how it behaves must not change.

Right now LyricsPanel implements Function2 and overrides invoke(composer, changed). It stores its callbacks, onClick, onDismiss and onRetry, as Function0, and onLineClick as Function1. Inside the body it types every intermediate value with the public Compose names. Yet each value comes from helpers in the project. The modifier companion comes from c0.n_2.b, and the background, semantics and materialized modifiers come from androidx.compose.foundation.a.b, I0.m_2.b and c0.a.d. Alignments come from c0.b_2, and measure policies from u.x_2.a and u.i0_2.b. The setters the composer uses are fields on B0.j_2. All of these have their own types: c0.q_2 for modifiers, c0.i_2, c0.g_2 and c0.h_2 for alignments, u.y_2 and u.k0_2 for policies, B0.h_2 for the node setters, K0.L_2 for text styles and p0.f_2 for the close icon. The remembered lambdas pulled out of composer.L() are b7.k_2 or b7.a, not Function1 or Function0.

The declared types are what is wrong, so the fix is to retype each local, field and parameter to what its source really produces. I won't wrap or adapt the values. The class itself should implement b7.n_2, since that is the two-argument composable contract the rest of the code expects, and its single method is m, not invoke. So the override becomes m(Object, Object), with the same body. The fillMaxSize value from androidx.compose.foundation.layout.c_2.c is a FillElement, so I'll import that and drop the imports that no longer name anything used here. The column scope's align and weight become its a and b methods, keeping the same argument order. The layout order stays exactly as it is: Z, then m or i0, then policy, locals, hash and modifier. The hash is still written only when composer.O is set or the stored value differs.

I could keep the Function0 fields and convert at the edges. That would mean casts or adapters on every callback passed into ComposeSections.clickableArea and ProgressControls, and it would only push the mismatch somewhere else. Other files follow the same pattern. CreatorSetupSheets, TimingEditorKt and ChartsKt are being retyped the same way, with b7.a callbacks, c0.q_2 modifiers, B.e_2 shapes, o.w_2 easing and Q0.z_2 text values. Keeping one convention across them is better than special-casing this panel.

The constructor's parameter order does not change. Because it takes several callbacks, Strings and booleans of the same type, a swapped argument at a call site still compiles. Every caller now has to pass b7.a and b7.k_2 instances, so the call sites need a look. So does anything that invoked the panel through Function2.invoke, because it must now go through b7.n_2.m. The subtitle row still calls rowScope.weight with Modifier.Companion. Now that rowScope is typed u.m0_2, that line needs a look so that it uses the matching member and companion. The same goes for textWeight and the imports of androidx.compose.ui.Modifier, which now appears twice.

The behaviour I must keep is easy to break by accident. The close button runs onRetry, and onDismiss goes only to ProgressControls. Only PlaylistRef.SYNCED shows the lyrics list, and every other status shows a single message. The message, close and artwork semantics lambdas are cached with no key and reused on later passes. The title and backdrop lambdas are recreated only when composer.g(title) or composer.f(scrollOffset) reports a change.

A test should compose the panel and check a few things. Tapping the round button fires onRetry and not onDismiss. A non-SYNCED status renders the message text instead of the list. Recomposing with the same scrollOffset and title reuses the cached lambdas. It should also build the panel with a swapped callback order, to confirm the build accepts it, since the types alone cannot catch that mistake.